The loading-dialog helper can now return no dialog, but the add-contract screen still insists on getting one when loading the company list and when submitting a contract. That screen should keep working, sending its requests and handling replies, even when no loading dialog comes back.

In AddContractFragment, both loadCompanyList and submitContract store the result of showLoadingDialog in a variable declared as a non-null Dialog. They pass it to the CrmApi call and to the ApiObserver2 subscriber. Now that showLoadingDialog returns a nullable dialog, those declarations no longer type-check. I could force it with !!, as PerfectInfoOneFragment does, but that fragment needs a real dialog because it calls setCancelable on it. Here the dialog is only passed along, so !! would just turn a missing dialog into a crash. Widening both declarations to Dialog? is the better fit.

ApiObserver2 already seems to take a nullable dialog, since other observers now pass Dialog? into it. I still need to check that CrmApi.buildContract, and the call used for the company-list request, accept a nullable dialog and do not dereference it without a check. A test should cover the case where no dialog is returned: the request is still sent, the callback or success path still runs, and nothing throws when the observer would dismiss the dialog.